BDIFScaleUnits declares no constants today, so get(int) rejects every scale units code and resolution units cannot be read or set. It should carry the codes that ISO/IEC 19794-4 and ANSI/NIST-ITL 1 define for scale units, so that records carrying them decode.

Right now BDIFScaleUnits is an empty enum. Its Javadoc says its codes were unknown and that get(int) therefore rejects every value. ISO/IEC 19794-4:2005 does define the scale units field: 1 is pixels per inch and 2 is pixels per centimeter. ANSI/NIST-ITL 1-2011 uses the same codes for SLC and adds 0 for "no scale", where the resolutions only give the pixel aspect ratio. I'll declare PIXELS_PER_INCH(1) and PIXELS_PER_CENTIMETER(2) and rewrite the Javadoc to cite both standards. I'll also add NONE(0) with a note that it belongs to ANSI/NIST only.

I'm taking the values straight from the standards rather than numbering constants from 0 in order. They must match the native codes, and the sibling enums (impression type, finger position) are being moved onto standard codes at the same time. Having 0 is the edge case here. An ISO record containing 0 now maps to NONE instead of being rejected, so whether callers such as ANType20Record need to check it probably deserves a look. A test should confirm that get(0), get(1) and get(2) return the matching constants, that 3 is still rejected, and that each constant reports its code.